The view binding classes, ItemEmptyStateBinding among them, look up their child views through a helper from the image-loading library (coil3's UtilsKt.findChildViewById). Finding views in a layout has nothing to do with image loading, so the bindings are tied to an unrelated dependency. They should rely only on the view-binding library's own child lookup. The null checks and the order in which missing views are reported should stay exactly as they are.

Right now the bind method in ItemEmptyStateBinding walks four required children in order: button_retry, icon, textPrimary, textSecondary. For each one it calls UtilsKt.findChildViewById(id, rootView) from coil3.util, casts the result, and breaks out of the missingId block on null so the id of the first missing view gets reported. That lookup only happens to live in coil's utilities. Keeping it couples every binding to coil's internal API, and that API could move or change with any library update. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, but its argument order is (rootView, id). So I swap both the import and the call, and I take care to flip the arguments. Getting the order wrong would probably fail to compile, because both arguments are expected to be different types.

The same swap is needed in ItemEmptyHintBinding, ItemErrorStateBinding, ItemListGroupBinding, ItemHeaderBinding and the hand-written BindingInflater. BindingInflater passes the R.id constants directly instead of the id variable. I still need to check the remaining binding classes for the coil import. A test should inflate each layout with one child removed and confirm that the exception names that child's id. It should also confirm that a complete layout binds without error.